When the expandable text view is first measured already expanded, its collapsed height and bottom margin are never recorded, so they stay 0. Collapsing it then animates to the wrong height. The collapsed size should be correct however the view starts. Also, setting new text should leave the view non-editable.

Right now onMeasure records mCollapsedHeight only in the collapsed branch, from getMeasuredHeight(). mMarginBetweenTxtAndBottom is also set only there, in a posted runnable. The existing comment admits the height stays 0 until a collapsed measure happens. A view that is restored expanded, or expanded before its first collapsed layout, has nothing to collapse to. I could force a second measure pass in the collapsed state, but that costs an extra layout and may cause a flicker. Instead, in the expanded branch I derive the values from what has just been measured. The margin is the container's measured height minus the text view's measured height. The collapsed height is that margin, plus the text layout's getLineTop(mMaxCollapsedLines), plus the text view's compound top and bottom padding. This branch presumably runs only when the text has more lines than mMaxCollapsedLines, so that line index should exist in the layout. That condition and the non-null getLayout() still need a check.

Separately, in the path that sets new text, I call disableEdit() before setText(text). That way new text never leaves the view in an editable state. A test should start the view expanded with long text, collapse it, and check that it ends at the same height as a view that was measured collapsed from the start.